In UnitMemoryImage, the loop that reads a long memory block in parts works out each part's length twice, once for the read and again for the copy. That repetition is easy to get out of step when editing. I want the part length worked out once and used in both places, with behaviour unchanged.

The loop steps k by 12 and computes Math.min(12, length - k) twice. One copy is the count passed to readBlock and the other is the count passed to System.arraycopy. The two expressions are the same today, so behaviour is correct. Still, if someone changes the part size in one place and not the other, the copy could go past the end of the part or leave values short. I'll hold the value in a local final int partLength and use it for both calls. I prefer that to adding a shared constant for 12, because the duplicate bound is the only problem here.

Edge cases stay as they are. The last part still gets length - k words, and a null part still makes the method return null. A test should read blocks whose lengths are exact multiples of 12, between multiples, and less than 12, and check the assembled values match.